The conversation list test checks what each row says, but not whether the text is actually readable. A title, last-message preview or timestamp could be squeezed to zero width, wrapped, or cut off with an ellipsis, and the test would still pass. The test should catch rows whose text is not fully visible.

Right now the test reads the title, last message, time and unread badge through the `text` helper. That only looks at the string content, so a layout regression slips through: the title could push the time off screen, or the preview could get truncated. For Bob's row, the test checks only that the time is non-empty and that the badge reaches "2". I want a check that is about layout, not strings.

For Bob's row ("see you at eight"), I go through `conversation_title`, `conversation_last_msg` and `conversation_time`. I fetch each as a `TextView` and require three things: a positive width, a `lineCount` of 1, and no ellipsis on line 0 according to `getEllipsisCount`. I put the check after `waitFor`, so the row has been laid out and `t.layout` is probably non-null by then. The width check comes first so a collapsed view fails clearly. The assertion message includes the text, which tells me which view failed. I leave the badge out because it is a short count, and I leave the other row out to keep the check focused.